When no continent is stored for a signed-in user, for example because the start could not look up where the phone is, the partner button in donation history and the donate menu item crash. Tapping it should open card partnering, as for any continent other than Africa. Separately, card partnering crashes when location permission is denied. It should instead explain why location is needed and leave the form open.

In DonationHistoryActivity the partner button reads "user_locale_continent" with a null default. It then calls contentEquals("Africa") on the result, so a missing value throws. MainActivity's menu_donate branch has the same fault. Reversing the comparison in MainActivity, or adding a null check in the history screen, sends a missing continent to PartnerStripeActivity. That keeps the exact, case-sensitive "Africa" rule. I prefer this to storing a default continent, because a default would hide the fact that the lookup failed.

Once that route works, PartnerStripeActivity asks for location permission. If the user denies it, onRequestPermissionsResult throws a RuntimeException. I'll replace the throw with a long toast that keeps the same message. The test signs in with no continent, taps bt_partner_now and expects PartnerStripeActivity. It then denies permissions and checks three things: the toast text, that the activity stays open, and that tv_donate_email shows the email. The StartAndSignInTest menu check also needs a case where the continent is removed first.